Screens in this codebase refer to their blocking progress dialog by different field names. This callback calls it `waitDialog`, while related code uses `avatarProgressDialog` or `loadingDialog`. The names should be unified to `progressDialog` so dialog handling reads the same everywhere and the callbacks keep compiling against their hosts.

Right now `MoreGroupListCallback` reaches into its fragment through `frag.waitDialog` in two places. One is `handleGroupList`, which dismisses the dialog before deciding what to do with the `UserGroupList` result. The other is `onError`, which dismisses it and then still opens `GroupListActivity`. The fragment's dialog field is probably being renamed to `progressDialog` as part of a broader naming cleanup. `MoreFragHandler` already moves from `avatarProgressDialog` to `progressDialog`, and the login and register callbacks move from `loadingDialog` to `progressDialog`. If only the host field is renamed, this callback no longer compiles, so it has to follow.

I only rename the reference. The null check before `dismiss()` stays, because the dialog may never have been created. The behaviour also stays as it is: a failed or malformed reply only closes the dialog, and an error still opens the group list. Other users of the fragment's old field name still need a look. A test should confirm that both paths dismiss the fragment's dialog when it exists and do not crash when it is null.